The solar terms screen's content slot is typed against a set of in-house alias names. The scaffold's inner padding is typed as `CalendarScreenState`, the modifier as `CellState`, and callbacks as `ComposableAction`, `ComposableCallback` and `ComposableRenderer`. The composer, `Unit` and `Intrinsics` also come from local packages. Code that calls into the real Compose and Kotlin APIs therefore does not line up by type, and readers have to translate every name. Type this slot, and the solar terms code around it, against the standard Kotlin and Jetpack Compose types. Its behaviour must stay exactly the same.

`SolarTermsContentSlot` is a three-argument lambda with two variants that share the captured `uiState` and `onEvent`:

- Variant 0 is the scaffold body. It takes the inner paddings, a composer and a change mask, then renders loading, error or the success list depending on the state.
- The other variant renders the top bar action. On error or success it shows a button with a remembered click handler. While loading it shows nothing.

All of that logic is fine. The problem is the vocabulary. The padding argument is cast to `CalendarScreenState`, but the scaffold hands this slot Compose's `PaddingValues`. The modifier built from `a_2.j(...).then(c_2.c)` is held as `CellState` instead of `Modifier`. The lambda interfaces are local aliases rather than Kotlin's `Function0`, `Function1` and `Function3`.

I want the slot to declare what it really is: a `Function3` whose first argument is `PaddingValues`. Its captured `onEvent` should be a `Function1`, and the remembered click handlers should be `Function0`. The composer, its empty sentinel, `ComposableLambdaKt.composableLambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` should all come from the Compose runtime and Kotlin stdlib.

The neighbouring solar terms code is moving the same way, so the slot has to follow to keep the types consistent:

- `SolarTermsList` is taking a `Modifier` and a `Function1`.
- `SolarTermsScreen` is taking a `Function0` for `onBackClick`.
- The screen file is importing `ScaffoldKt`.

The `CellState` modifier this slot passes into the list would stop matching otherwise.

I could add adapter conversions at the boundary between the local aliases and the real types. That would keep two names for one thing and push casts into every caller, so it is not worth it. This slot only ever receives the real objects anyway. Retyping the fields, constructor, casts and imports keeps the code identical in shape and just makes the declared types honest.

Several things must not move:

- The variant switch stays as it is.
- The group keys passed to `startReplaceableGroup` stay, including -22080334 and 107469384.
- The `composableLambda` keys 414644569 and -1151171999 stay.
- The masks 805306368 and 510 on the `P0_2.l` calls stay.
- The `(intValue & 81) != 16 || !composer.getSkipping()` skip check stays.
- The `IndexedAction` indices 25 and 26 stay.
- The pairing of `SolarTermsButtonSlot` variant 0 with the error branch and variant 1 with the success branch is load-bearing. Those slots cast `uiState`, so a mismatch would throw.

The `checkNotNullParameter` message "innerPaddings" also stays, since it already names the right concept. Renaming the local variable that still says `calendarScreenState` is optional.

A few loose ends need a look:

- The sentinel is read as `Composer.Companion.EMPTY` but stored in a local typed `EmptySentinel` from the `runtime` package. I need to check that the real companion value is assignable there, or widen the local to `Object`.
- The class still extends `jvmhelpers.ArityLambda` with `super(3)`, while other files are switching to `kotlin.jvm.internal.Lambda`. I should confirm `ArityLambda` still satisfies `Function3` at runtime, or move it as well.
- `CellStates` and `IndexedAction` keep their current imports. Whatever they produce has to be compatible with `Modifier` and `Function0` now.
- Any caller constructing this slot with a `ComposableAction` must now pass a `Function1`.

Testing should pin down that the slot still compiles against the real types. The screen test should render each state: loading, error and success. It should check that the success list receives the padded modifier, that loading shows no top bar action, and that tapping the error and success actions each dispatches through `onEvent`. A recomposition check with an unchanged `onEvent` would confirm that the remembered handlers are reused rather than rebuilt.